The scan result adapter and nearby classes are full of statements whose values are thrown away, such as calls to Objects.toString, bare size() calls and string builds. They do nothing visible and make the code harder to read. These should go, with no change in behavior.

In ScanResultAdapter, four statements do nothing. After removeAll on the managed list there is a lone this.items.size(). Before setImageDrawable there is an Objects.toString(icon). In the hidden-items branch, size() is called on both hiddenItems and items. Each one computes a value and drops it. None of them touches state, so deleting them leaves the adapter's behavior the same. Once the Objects.toString call is gone, the java.util.Objects import is unused and goes too. The same cleanup runs through the other detect and result classes.

The one care point is a call that looks idle but has an effect. In UploadRequestBuilder, context.getFilesDir() creates the files directory when it is missing. I keep that call and add a comment instead of deleting it. In the adapter, size() and toString have no such effect, so they can simply go.

A test should show that the items left after pruning and the icon shown are unchanged.